When the server answers the lucky-info request with a "data" field that Gson cannot turn into a list of LuckInfo, the app crashes and the callback is never told. The malformed response should be reported through onFailure, just as JSON errors already are, so the screen can show a message.

Right now the handler in PhaseManager parses the response into a JSONObject, then hands jObj.getString("data") to gson.fromJson with a TypeToken for List<LuckInfo>. Only JSONException is caught. That covers the org.json steps but not Gson. Gson throws its own JsonParseException family, for example when "data" is an object or a bare string instead of an array, or when a field has the wrong type. These are unchecked, so they escape the callback and probably crash the app, and the caller gets neither onSuccess nor onFailure.

I'll add a second catch for JsonParseException that calls callback.onFailure with the same "请检查网络" text, so the user sees the same message for both. Catching plain Exception would also work, but it would hide unrelated bugs, including an exception thrown from inside callback.onSuccess. It would also send those into onFailure after onSuccess has already run. Catching the Gson base type keeps the handling to the parsing step. A test should feed a response whose "data" is not a valid LuckInfo array and check that onFailure is called once and onSuccess is never called.